The tap helper that touches a list where its first row was exists only in the community tests. The order tests also need to tap the list after a pull, before the reply arrives. So the helper should be shared by every app test. It should also land on the first real row, not at a fixed point that may fall on the header.

Today CommunityTest keeps a private tap(View) that sends a down and an up at the fixed point (10, 10). The shared AppTest base class already has pull(ListView, pixels), built from dispatched MotionEvents. A tap belongs beside it so OrderTest can use it too. OrderTest wants to pull 300 pixels and then tap before the page reply arrives. This probably checks that a tap during refresh does not break the list. I am moving tap into AppTest as a protected static method that takes a ListView. The fixed y of 10 probably hits the pull header, especially right after a pull. So I compute y from getChildAt(1).getTop() plus 10, which is the first row below the header.

This assumes the list has at least two children when tap is called. Both callers call it right after a pull, with rows already loaded. CommunityTest then drops its private copy and its now-unused SystemClock and MotionEvent imports. It also gains a tap call after its own pull(list, 300). Each test should still reach its expected row count after the tap. Each should then open the right item through performItemClick.